The branch office VPN gateway report has no test coverage. Nothing checks that the HTML shown in the report dialog links its stylesheet, or that the stylesheet content a saved report embeds is actually available. A styling regression could go unnoticed. The job test class needs a case that pins both behaviours down.

The job tests in VpnJobsTest drive dialogs and panels through helpers like field and press, but the branch office VPN report is never exercised. The report is produced by BovpnReportUtils. As I understand it, generateHtmlReportGateway builds gateway HTML from the policy manager and a set of gateway names, with a boolean flag. getCssContent returns the stylesheet text that a saved report inlines. I am assuming the flag means the dialog-display variant that links the stylesheet, and I still need to confirm that against the method.

I'll call the utility directly instead of opening the report dialog. The contract I care about is the content, and a direct call avoids UI setup. I pass pm and a single gateway name, "gw-report". A name with no matching gateway should still yield HTML containing the stylesheet reference, but I should check that the method tolerates an unknown name. The test asserts two things: the HTML contains "BovpnReport.css", and the CSS content contains a known selector, ".label-major". That proves the resource loads rather than coming back empty. The only other change is the import in this test file.